Null-safe equality checks across the app, such as sidebar key comparisons, group and source matching, and locale script checks, go through a helper on the precondition/assertion utility class. That is a confusing home for a plain "are these two values equal, allowing null" test, and it ties UI code to the assertion helpers. These comparisons should use a general equality helper kept with the other string and value utilities. Every call site, including the channel sidebar's key-list and selection checks, must keep exactly the same results, null cases included.

In the channel sidebar, `refreshChannels` compares the fresh key list from `ChannelPageView.getSidebarKeys()` with the cached `sidebarKeys`. If they match, it only calls `updateSelection` and returns. The row loop also checks each key against "*" to decide whether a row is a group header, which label to show ("全部频道" versus `groupLabelOf`), and which icon to use. `updateSelection` compares `activity.currentPage` to "channels" and then against `currentKey`. All of these go through `Preconditions.equal`. That is a null-tolerant equals sitting in a class whose name suggests argument checking. I want these calls on the utility class that callers elsewhere also move to, so the assertion class can stay focused on assertions.

The replacement has to accept arbitrary objects, not only strings. `refreshChannels` compares two `List` instances, so the helper must fall through to `equals` on the first non-null argument. It must also treat two nulls as equal. `currentKey` is probably null before the first selection, and `sidebarKeys` is likely null before the first refresh. If the new helper throws or returns true on a null versus non-null pair, the early return in `refreshChannels` or `updateSelection` would fire wrongly and the sidebar would never rebuild. I am doing a straight swap rather than inlining `Objects.equals` or `key.equals(...)`. That keeps the change uniform with the other files moving to the same helper, and it avoids new null dereferences on keys that may be null.

Other callers need the same swap: the click handler's profile menus, the channel picker's group and source filters, and the locale script checks in `Strings`. Whatever still references `Preconditions.equal` afterwards needs a search. A unit test should pin the helper's contract: null and null are equal; null and a value are unequal, both ways round; equal strings and equal lists compare true. A sidebar check should confirm an unchanged key list still takes the early-return path.